When saving or sharing images fails, for example because a download or a write to storage throws, the loading dialog stays on screen and the user gets no feedback. The exception is only printed. The failure should close the dialog and show a short toast that says the save or share failed. Separately, the multi-image share keeps its collected files in a static list shared across calls, and the single-image share also uses a static field. Overlapping calls can clobber each other's images. Each run should work with only its own images.

Right now `downImage`, the multi-image share method and the single-image share method each start a worker thread. Each one wraps its save-and-share work in a try block. On success, the UI steps run through `activity.runOnUiThread`, and those steps include `dismissLoading`. The catch block only calls `e.printStackTrace()`. So when any save throws, nothing ever dismisses the `LoadingDialog` that was shown first. The user is left with a spinner and no message. The javadoc on `downImage` even says that an exception is only printed.

To fix this, each catch block should post a runnable to the UI thread that shows a toast and calls `dismissLoading`. I'll use `App.INSTANCE` for the toast context, since that is probably what the success path already uses. The message is "图片保存失败" for `downImage` and "图片分享失败" for both share paths. The toast must be posted through `runOnUiThread`, because the catch block runs on the worker thread, and touching the dialog there is not allowed. I'll also update the `downImage` javadoc to describe the new failure behaviour.

The second problem is the static state. `files` is a static `List<File>`. The multi-image share null-checks and clears it at the start of each run. If two shares overlap, one thread's `clear()` wipes out the other's collected images, or mixes them into the other's intent. The static `file` field has the same problem in the single-image share, where it is reset to null on entry. The multi-image share's run method already declares a local `File file`, which shadows the static one there. I could guard the statics with synchronization. A local list per run is simpler and removes the sharing completely, so I'll drop both statics and declare `files` and `file` as locals inside each run method. I still need to check that nothing else in the class reads these fields. `loadingDialog` stays static. Back-to-back calls still share that one dialog, and I'm not changing that here.

A test should force `WxchatTools.saveImageToSdCard` to throw. It should then check that the dialog gets dismissed and that the matching failure toast appears for each of the three entry points. A second test should run two multi-image shares at the same time and check that each intent carries only its own files.